Gradient fills break or render wrongly in several situations. When a gradient is copied from another one, its paint mode is not carried over, so the copy can paint differently from the source. In one linear-gradient branch, every stop gets the same position, which a linear gradient paint does not accept. Elsewhere, the colour and breakpoint arrays can differ in length from the number of stops being built, which leads to mismatched or out-of-range arrays. Any gradient configuration in these paths should produce a valid paint whose stop positions and colours line up.

The copy path in ChartGradient copies the breakpoints, rectangle, mode and scale from the source, but it leaves out gradientPaintMode. A copied gradient therefore keeps whatever paint mode it had before and can render unlike its source. The fix is to copy that field along with the others.

In the linear-gradient builder, one branch fills every entry of fractions with gradientBreakpoints[0]. LinearGradientPaint needs strictly increasing fractions, so this probably throws or at least yields a meaningless paint. That branch also sets only carray[0] and carray[1], which leaves any further entries unset when n is larger than two. I plan to spread the fractions evenly as i/(n-1) and fill every carray entry with gradientColors[0]. The result is a valid, solid-looking gradient. The later assignments to carray[0] and carray[1] then become redundant but do no harm. With evenly spaced fractions, n must be at least two, or i/(n-1) divides by zero. I should confirm that this holds on every path that reaches this branch.

In the other branches, fractions is sized by n, but colours are passed to adjustLinearGradientColors as the full gradientColors array. In modes 4 and 5 the fill loop runs to gradientBreakpoints.length instead of n. If those lengths differ from n, the loop can go past the end of fractions, or the colour array ends up a different length from the fractions array. The adjust methods and LinearGradientPaint probably assume the two arrays have the same length. I will bound the loops by n and hand the adjust method colours trimmed to n. In the branch that already fills carray, I will fill carray from gradientColors per index and pass that instead. I prefer trimming to n over resizing fractions to the input arrays, because n is what the rest of the method uses for its stop count. The comment there says both adjust methods receive the unadjusted fractions, so their cuts land at the same index, so their inputs have to match.

Tests should check several things. A copied gradient must keep the source's paint mode. The degenerate branch must build a paint without an exception and with strictly increasing fractions. Modes 4 and 5 must work when gradientBreakpoints or gradientColors are longer than n, giving matching fraction and colour counts.